The unsent-data list adapter has confusing names. Its listener field and constructor parameter are called onSaveRowButtonClicked, although the listener type is OnUnsentRowButtonClicked and nothing in the adapter saves anything. The callback methods name their position argument x, so anyone implementing the interface has to guess what it means. The draft adapter has the same problems. I want the names in the unsent adapter to say what they hold, with no change in behaviour. That makes the send and delete flows easier to follow and to change safely.

Right now UnsentDataAdapter keeps its OnUnsentRowButtonClicked listener in a field called onSaveRowButtonClicked, and the constructor parameter has the same name. A row tap calls OnUnsentRowClickedSend. A confirmed delete in the long-press dialog calls OnUnsentRowClickedDelete. Both pass the item at getAdapterPosition() and that position. The interface declares the second parameter of both methods as int x. The word "save" probably comes from copying the draft adapter, whose field has the same odd name, and it misleads readers about what the callback does.

The fix is a rename. The field and the constructor parameter become onUnsentRowButtonClicked, which matches the interface type. The interface parameter becomes position, with the spacing after the comma made consistent. Java parameter names in an interface are not part of the method signature, so the activity that implements the interface is not forced to change. Its own parameter names probably still need a look so they match. I am leaving the method names OnUnsentRowClickedSend and OnUnsentRowClickedDelete alone. Their capitalisation is unusual, but changing them would touch every implementer for little gain.

The draft adapter should get the same treatment in the same pass: its field becomes onDraftRowButtonClicked and its parameters become position. DraftActivity already spells its parameter "postion" and names its RecyclerView recyclerViewUnsentData, so both are worth fixing at the same time. In UnsentActivity, sendAndUpdateClasses takes an appData argument that is really a visit id. SendInstituteClassVisit's constructor has a parameter named instituteInspection that actually holds an InstituteClassInspection. Renaming these keeps the cleanup consistent. Both call sites in the adapter have to use the new field name, or the code will not compile. The behaviour stays exactly the same. The unsent adapter's delete confirmation still only notifies the listener and leaves the list and rows unchanged, and the position is still read at tap time.

Nothing observable changes, so the main check is that the code compiles. An existing test of the adapter, if there is one, should still pass. A useful test would pin down that tapping a row calls the send callback with the item at that row and its current adapter position, and that confirming a delete calls the delete callback with the same pair.